DoodleSdkInit's draft lookup is becoming a suspending call that runs on a background dispatcher instead of blocking the caller. The draft-creation test still calls the lookup synchronously, so it no longer compiles. It needs updating so it keeps checking that the saved draft can be found after the picker returns its id.

The draft-creation test in DoodleJobsTest waits for the picker's result intent and parses the draft id with LineArtContracts. It then asserts that the id is positive and that DoodleSdkInit.queryDraft(draftId) returns something non-null. Since queryDraft is probably a suspend function now, a plain call from a non-suspending test method fails to compile.

I wrap the lookup in runBlocking on Dispatchers.IO and keep the null check on the result. Making the whole test method a runBlocking block would also work, but it would push waitFor and the Robolectric shadow calls into a coroutine for no gain. A coroutine test dispatcher would likely not wait for real IO the way runBlocking does. Dispatchers.IO keeps the database access off the test's main thread, in line with the new contract. The test should still require a positive id and a non-null draft for it. Other callers of queryDraft in the project probably need the same change and should be checked.